The P2P segment loader has two defects. A blocked wait loop ignores thread interruption, so a caller that interrupts the loading thread cannot stop it. And when buffered chunks are flushed in order, the offset update crashes with a null dereference. Interruption should abort the request, and flushing should advance correctly.

In the wait loop, the loop sleeps 50 ms at a time and swallows InterruptedException. The comment says only clearing the downloading state ends it. So an interrupt from the caller is lost. The thread keeps polling and notifying every 500 ms, and it never gives up. On interrupt, I want to restore the interrupt flag so callers further up can still see it. Then I call this.cancel() to tear down the request and break out. I avoid just breaking, because that would leave the request half-alive. Swallowing the exception and re-checking some flag would still lose the interrupt status.

In the flush loop, nextChunk is set to null before this.nextOffset += nextChunk.length. Every flush of a pending chunk therefore throws a NullPointerException. The fix is to read the length first and clear the reference afterwards. A test should interrupt a thread blocked in the wait and check that it returns promptly, with isInterrupted() still true and the request cancelled. A second test should feed out-of-order chunks and check that nextOffset ends at the total length of the chunks.